The log-in view always asks for the platform's own concrete log-in view model, so an app that registers its own log-in view model against the shared log-in view model interface is ignored. In the Liverpool FC app this means the log-in screen never runs the app's own sign-in flow. A fan who fills in the form and taps log in should go through whatever implementation the app has registered for the interface: the app keeps them as the signed-in user and the screen closes with a successful result. This should hold wherever the view finds its view model.

Today PoqLoginView looks up its view model in three places, in order. It tries the current nav child fragment's ViewModelStore first, then the activity's store, and as a last resort it asks Koin directly. All three name the concrete LoginViewModel class. KoinViewModelFactory is handed LoginViewModel::class, so Koin resolves the concrete definition. An app-specific class such as LiverpoolFCLoginViewModel, which implements LoginViewModelApi, is therefore never picked up. The view already only needs the interface, and the binding side can work against LoginViewModelApi as well, so the concrete type is the only thing pinning it.

I am switching all three paths to LoginViewModelApi::class and dropping the LoginViewModel import. The awkward part is that ViewModelProvider.get wants a Class whose type extends ViewModel, and an interface does not satisfy that bound. So I cast the class to Class<ViewModel> and cast the result back to LoginViewModelApi, which means importing androidx.lifecycle.ViewModel. The cast is unchecked, but at runtime it only holds if the bound implementation really is a ViewModel. That is probably true of the app's log-in view model, since it owns disposables and launches coroutines, but I should check it. ViewModelProvider keys entries by class name, so the stored key becomes the interface's name. That stays consistent across fragment and activity lookups. I also leave the existing comment in place: the Koin-only fallback is not held by any store.

Koin must have a definition for LoginViewModelApi, or every path will throw. Wiring the app's account modules, including the added interactor module, probably covers this, but I need to look at that. A Robolectric test should open LoginActivity and type an email and password into the bound form fields. After a click on log in, it should wait for the screen to finish and assert RESULT_OK. That shows the app's view model ran end to end.